The builder setters on ReactionAnimationBounds$Builder take parameters with meaningless names such as `d`. Signatures, IDE hints and generated docs therefore don't say what each value is. Each parameter should carry the name of the field it sets, so the builder reads clearly and matches the other model builders.

Right now setHeight, setWidth, setX and setY each take a double named `d` and assign it to the matching public field, then return the builder for chaining. Behaviour is fine. The problem is readability: at a call site or in a tooltip, `d` gives no hint whether it is a height, a width or a coordinate. The same terse style (`str`, `i`) appears in sibling builders like CtaCard$Builder and AdsAnimatorConfiguration$Builder, so I'm renaming across all of them together.

I'll name each parameter after its field: height, width, x, y. Because the names now shadow the fields, the assignment has to go through `this.`, which these setters already do. The @JsonProperty keys, the assignments and the returned builder stay as they are. Java parameter names aren't part of the signature, so callers need no changes. No new test is needed; the existing tests should still pass, and a deserialization check that each JSON key lands in the right field would be enough.